The progress screen view and the views around it refer to the reactive stream, relay and null-check helpers by short, opaque names such as `L6.c_2`, `io.reactivex.l_2`, `io.reactivex.m_2` and `h7.j.d`/`h7.j.e`. Nobody can tell what these are without chasing them down. That makes the code hard to read, review and connect to the library documentation. These references should use the real public names from RxJava, RxRelay and the Kotlin runtime, consistently across the affected views and interfaces. Runtime behaviour must stay exactly the same.

Today `ProgressView` extends `C2.a_2` and implements `ProgressComponent`, `io.reactivex.l_2` and `io.reactivex.functions.d_2`. It keeps its outgoing user events in a field typed `L6.c_2<Object>`. Its `subscribe` takes an `io.reactivex.m_2` and forwards it to that relay. In the constructor, three of the four `findViewById` results go through `h7.j.d` with a label before being cast. `accept` runs the incoming state through `h7.j.e` with the label "viewModel" before handing it to the dispatcher. The behaviour is fine. The trouble is that these names say nothing about what the types and helpers actually are.

From how they are used, the meanings are clear. The relay is a publish-style relay that observers subscribe to. `l_2` and `m_2` are the observable-source and observer interfaces. `h7.j.d` and `h7.j.e` are the Kotlin expression-value and parameter null checks. So the fix is to write the real names: `PublishRelay`, `ObservableSource`, `Observer`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter`. I use fully qualified names in this file because it already writes these references inline rather than importing them.

Wrapping the opaque types behind local aliases or adapter classes would add another layer to learn and would still hide the library. Leaving `C2.a_2`, `C2.b_2` and `io.reactivex.functions.d_2` alone for now keeps this step small. Their meanings are less certain and probably deserve their own look.

This only works if the renaming is consistent. `ProgressComponent` has to extend `io.reactivex.ObservableSource<Object>` so the view's `subscribe(Observer)` still satisfies it. The same goes for `DashboardLayout` with its `events` relay and `subscribe` override, the callbacks class with its null checks, and `ProgressViewState`, whose constructor and `equals` use the parameter check and `Intrinsics.areEqual`. `ProgressView` currently implements the observable interface raw, so `subscribe` stays raw too. I am not adding generics here, because that would be a separate change. The comment about the header lookup mentions the null-check helper by name, so I update it to point at `Intrinsics`. The header lookup itself still skips the null check, and the other three keep their existing label strings, including "androidView.findViewById(id)" on the content view.

A test should pin down that nothing changed in behaviour. First, an observer passed to `subscribe` receives whatever is pushed into `subject`. Second, `accept` with a null state fails on the "viewModel" parameter check. Third, constructing the view against a root missing `circle_progress_bar` fails the expression-value check with its "findViewById(...)" label. A check that `ProgressViewState` equality still compares both `projectProgress` and `items` would also be cheap and useful.